In the group-member handling of IMmessageProcessor, the Message broadcast to NotificationManager2 is stored in a variable named msg2, which says nothing about what it holds. It should get a name that says it carries the member list, so the code is easier to read. Behaviour must stay exactly as it is.

Once the member list is ready, this block does several things in order. It sends the members through MessageSender.sendWithArg1 with 1308. It then gets a Message from Message.obtain(), sets what to 529 and obj to members, and broadcasts it through NotificationManager2. After that it sends 1066 and posts MUCMemberPrepared for the session. The only thing I want to fix is the local name msg2. It hints at a msg1 that this block never has, and it hides that the Message exists to carry members. I am renaming it membersMsg, in line with the other renames I am making in these files, such as decodedActivity and room/members.

I will not touch the Message itself: the what value 529, the obj, the broadcast call and the order of the calls around it all stay as they are. The name is local to this block, so nothing else needs to change. I just need the rest of the method to still compile, with no other variable already called membersMsg. No new test is needed. The existing checks on what NotificationManager2 receives (what 529, obj equal to the member list) should still pass unchanged.